The shared Bluetooth service base class keeps the last connection state from each ConnectionStateEvent in a field called retryCount. It holds no retry count, so every reader has to be told by comments what it really means, and the name invites misuse. Rename it to something that says what it holds, across every service that uses it, with behaviour unchanged.

In this service, onBleConnectionChangedEvent writes event.state into retryCount and later copies it into state. setScanning refuses to start a scan on enable unless retryCount equals VecoreSDK.State.STATE_DISCONNECTED. The keep-alive task sends its packet only when retryCount equals STATE_CONNECTED. The field counts nothing. It is the last posted connection state, and the comments here exist only to explain that. The root cause sits in GenericBluetoothService, where the public int is declared. So the rename has to happen there and in every subclass that reads or writes it, and the Gepro and Axa services need the same edits. The other option is to keep the name and keep adding comments, but the existing comments are the proof that the name misleads. I'm choosing connectionState.

This is a pure rename. Every comparison and assignment stays the same, and the initial value stays 0. I'll also trim the comments that only restated the field's meaning. Since the field is public, any other code that reads retryCount probably needs a look too. A test should check three things: a second enable while CONNECTING is still ignored, a scan starts again once DISCONNECTED is posted, and keep-alive sends [2, 6, 4] only while CONNECTED.